The publish-show screen's form validation is not covered by the backend-driven tests. If a seller fills in the show name, picks an option in the type radio group and enters a reference URL, but never chooses a show type, the screen should refuse with the toast "请选择演出类型" and should send nothing to the backend. Today no test pins this down. A regression could let an incomplete clue reach the server, or let the message change silently. We want a test that checks both the refusal message and that no clue was recorded.

The test helper toast() reads the latest Robolectric toast. It returns "no toast" when there is no toast or no view. Otherwise it casts the view's R.id.toastTvMsg to a TextView. That only works for toasts built from the app's custom layout with that id. The publish screen probably reports validation errors through ToastUtils, which may build a different view or a plain text toast. In that case the helper would report "no toast" or fail on the lookup. So I'm making it tolerant. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). When there is a view, it walks the view tree and returns the first non-empty TextView text, rather than depending on one id.

ToastUtils also needs initialising, as SellerApplication.onCreate does. Otherwise the screen's toast call probably does nothing under the test runner. I'll add that init to TicketBackendRule.before(), ahead of starting the local backend.

The new test opens openPublishShowActivity, fills et_show_name, checks rb_left in rg_type, and sets et_reference_url. It leaves the show type unset, clicks tv_submit, and idles the main looper so the toast is posted. It then asserts the toast text is exactly "请选择演出类型". To prove nothing was sent, it asks the local backend for the first page of show_clues. When the history is empty the backend answers with no data, so the assertion accepts either a null or a JSON-null data element. That way a missing field doesn't make the test brittle.